In the photo and video editors, the Share/send button does not work: tapping it does nothing, so an edited photo or video can never be posted as a story or sent. Sharing should go through normally, and the button should only be blocked while a send is already running.

Both PhotoEditor and VideoEditor pass the local `sending` state straight into SendBar as its fourth argument. That argument probably means "enabled", so the button is disabled exactly when no send is running, which is always at rest, and enabled only during a send that can then never start. The click handlers already guard themselves. The photo one checks `if (!sending)` and the video one returns early when `sending` is set. So the inversion is the only thing stopping a tap. I still need to confirm SendBar's parameter meaning before flipping it.

The fix is to pass `!sending` at both call sites rather than change SendBar itself, since other callers may rely on its current meaning. I'll keep the in-handler guards as a second layer against double taps that land before recomposition. A Robolectric test should open the editor on a small JPEG with story = true, type a caption, tap "Share", and assert that exactly one story appears with that caption and kind "image".